The injection factories depend on the unclear v60 types d_2 and g_2.d instead of the standard Dagger internal factory and null-check types. Readers can't tell what the factories implement or what the provider check does. These factories, this one included, should use Dagger's own types so intent is plain.

Today RepositoryFactory implements d_2<KeyValueStore>. Its static provide method wraps commonModule.providePlatform(commonConfig) in g_2.d. From how they are used, d_2 acts as the factory interface and g_2.d acts as a null check on what the @Provides method returns. The names hide both roles. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those match what Dagger's generated code normally uses, and they state the intent. I am not writing a local wrapper, because that would just add another layer of indirection.

The same swap is needed in the sibling factories: CoreConfigFactory, ServiceFactory, the other RepositoryFactory classes, PreferenceStoreFactory, SettingsStoreFactory, LocalStoreFactory and ClientConverterFactory. ClientConverterFactory has a comment that names g_2.d, so that comment needs updating too. The bodies should keep the same module calls and arguments.

I still need to check that no code elsewhere relies on d_2 or g_2 before they can go. A test should confirm that provide returns the module's value. It should also confirm that a null result from the module still throws, so the behaviour g_2.d had is kept.